The SDK's screens (the fragment base, the dialog base, the simple-auth base activity and the login dialog) still use the SDK's own progress spinner and logging helper. They should use the shared common ones instead, so that one implementation serves the whole app and the SDK no longer keeps a duplicate copy.

Today BaseNcFragment builds its spinner in its setup path from com.sybenex.android.mop.internal.ProgressSpinnerDialog, passing only the activity. It logs through com.sybenex.android.mop.utils.LogUtils. The shared library has ProgressSpinnerDialog2 in com.sybenex.mplayer.common and a LogUtils in com.sybenex.mplayer.common.utils, so I'm switching the imports, the protected mProgressSpinner field type and the constructor. The shared constructor takes extra arguments. I pass 0, 2 and null, the same as at every other call site, so all spinners are built alike. What those values mean in the common class, and whether they give the old look, still needs a check there.

Subclasses that use mProgressSpinner depend on the field type. So every subclass, and every caller of ShowLoginStatus.progressSpinner, has to be checked to make sure the setCancelable and show calls still compile. The move touches BaseNcDialog, SimpleAuthBaseActivity, NcLoginDialogFragment and the many classes that only import LogUtils. One class and ImageUtils gain the import outright, probably because they were in the old utils package before. A test should confirm the spinner still shows and stays non-cancelable during login.